The single error-return test for a phone number with no order checks too much at once. It covers the no-order notice, the absence of the previous search's order card, and the refused return. When it fails, it is hard to tell which behaviour broke. I want these concerns covered by separate focused tests, so that each failure points at one behaviour and the plain no-order path is tested without a prior search.

Today `noOrderForTheNumber` first searches a number that has an order. It then switches the `search_mobile` field to a number with none and checks that the card fields such as `user_name_txt`, `mobile_txt`, `rent_status` and `is_open_txt` are no longer shown. After that it clicks `error_return_btn`, confirms the dialog through `ensure`, and expects the toast "订单异常，请重试!". That is three assertions about separate behaviours tied to one setup. The basic case, a fresh search for a number with no order, is never tested by itself.

I'm splitting it in two. `noOrderForTheNumber` will start from the open activity and enter "13900000000" directly. It waits until `no_order_notice` is visible, checks that `layout_order` is GONE, and then runs the refused-return flow with the same toast. The earlier setup and the field loop move into a new test, `noOrderLeavesNoCardOfTheLastSearch`, which covers only the stale-card concern and no longer clicks the return button. I'm keeping the existing `TestApp` helpers, `open()` and `toast()` rather than adding fixtures. I'm assuming "13900000000" has no order in the test backend's state. That probably holds, but I still need to check it against the backend data. No production code changes.